When a pre-order is converted into a waybill, the saved total fee comes from the pre-order's original TotalFee. It ignores the freight and fees the operator just typed on the conversion screen. The new waybill's total should match the total shown on that screen, so that charges and settlement are correct.

In the pre-order-to-order conversion, the order is built field by field. Freight comes from the freight string, and the cash, collect and monthly amounts come from InputFreightXFEdit, InputFreightTFEdit and InputFreightXFYJEdit. TotalFee, though, is copied straight from mPreOrder.TotalFee. If the operator changes the freight during conversion, the stored total no longer agrees with the split amounts or with what the screen displays.

The screen already has a total field, InputFreightAllEdit, which I expect is kept up to date as fees are entered. I'll read TotalFee from that field through Tool.stringToDouble, the same way the payment splits are read. I won't re-sum the parts here, because that would duplicate whatever calculation fills the field. If the field is empty, stringToDouble probably returns 0; that's worth checking. A test should type a freight of 75 and a cash amount of 75, convert the order, and assert that the stored order's TotalFee is 75.